On the welcome screen, and in the matching login handler, the code that resumes an in-progress passenger order or published driver route builds its intents under names like intent3, intent2 and intent11. The numbers say nothing about which screen is being opened, and the login handler uses different numbers for the same job. This makes the resume flow hard to read and to compare between the two screens. The wanted outcome is that the intent names say which role they serve, passenger or driver, and that both screens use the same names. Behaviour stays exactly the same.

In WelComeActivity, once the login response comes back, the code checks the underway order status. If it is 3, it opens Finish_pasActivity. For any other status it opens StartPasActivity. Both intents are named intent3 and carry the same userid, orderid and status extras. Separately, when getUnder_way_pub_route().getPub_route_id() is not "0", it opens StartDrvActivity through an intent named intent2, with userid, routeid and lineid extras. Then it calls finish(). The numbered names tell a reader nothing about which flow each intent belongs to. LoginActivity does the same thing but calls the non-finish passenger intent intent11, which makes it awkward to check that the two entry points match.

I will give the names meaning. The two passenger-side intents become pasIntent, which lines up with the "pas" in Finish_pasActivity and StartPasActivity. The driver route intent becomes drvIntent, matching StartDrvActivity. I will use the same names in LoginActivity so the two blocks read the same. Reusing pasIntent in both branches of the if/else is fine, because each declaration is scoped to its own block, just as intent3 already is.

I considered pulling the repeated block into a shared helper that both activities call. That would remove the duplication, but it changes structure and call flow, not only names, and it widens the review. This task is only about readability, so I am keeping it to a rename.

Nothing else should change. The extras keys and values, the target classes, the order of the putExtra calls within each branch, and the order of startActivity calls must all stay as they are, so the route screen still opens on top of any order screen. The order of extras also differs a little between the two files, and I leave that alone. No new test is needed for a local rename. The existing behaviour to keep is that status 3 goes to the finish screen, other statuses go to the start screen, and a route id other than "0" also opens the driver screen. The build will confirm that no stale reference to the old names remains.